On the payment selection screen, pressing system back while a payment is still processing leaves the screen at once, when it should stay put and show a "please wait" message. Also, when the payment failure dialog is dismissed, the app still behaves as if the payment succeeded: it flags the store, home and study screens for refresh and returns a positive result. Back should be held during processing, and a failure should return a negative result with nothing refreshed.

Today `SelectPaymentScreenV2` enables its `BackHandler` only while `viewModel.shouldGoBack` is true, read through a remembered `derivedStateOf`. The handler body already has two branches: it calls `goSystemBack(null)` when `shouldGoBack` is true, and otherwise shows a wait message through `showError`. But the handler is disabled exactly when `shouldGoBack` is false, so that second branch can never run, and system back falls through to default navigation in the middle of a payment. I considered flipping the condition, but then the true case would lose the `goSystemBack(null)` call. Since the body already branches, I'll keep the handler always enabled and let it decide. That also leaves `derivedStateOf` unused, so its import goes. A test should set `shouldGoBack = false`, send a system back, and check that the wait toast appears ("Please wait, payment is processing") and that the screen's back callback is never called.

`handleDismiss` receives `shouldRefresh` but never reads it. It only checks `shouldReturnToActivity`, so the failure dialog, which passes false, still sets the six `Trigger` refresh flags and returns true. I'll send the call to `goSystemBack(false)` when either value is false, and update the doc comment to match. The success path stays the same.

The failure path only matters if failures actually reach the dialog. The desktop connectIPS dialog probably needs to report real success or failure instead of always true, and a test should check that a gateway error reports false.